The SDCard and Internalmemory fragments, and the video player, use placeholder-style names that say nothing about their purpose. The search results list is called `searchhhh`, file-size locals are `sizeee` and `sizeeeee`, the typed search text is `p`, and the gesture start coordinates carry an `m` prefix even though they are locals. This makes the visibility switching between the three lists, and the size formatting, harder to follow and review. I want descriptive names with no change in behaviour. The tests that reach into these fragments' lists should keep passing against the new names.

Each fragment holds three static ListViews: `list` for albums, `listfiles` for an album's videos, and `searchhhh` for search results. The code repeatedly makes one visible and the other two GONE. That happens in the editor-action and button search handlers, the album click, the back-row handling in the file and search click listeners, and the "back" branch that reads the `check` preference. Because the third list's name says nothing, those sites read as two meaningful lists and a mystery. It is bound to `R.id.listViewsearched`, so I'll name the field `listsearched` to match the layout id and the `list`/`listfiles` pattern.

The other renames are small and local. In the MediaStore cursor loop, `sizeee` holds the parsed size column, which is then passed to `formatSize`. The two file-scan paths use `sizeeeee` for `mp3s[k].length()`. I'll call all three `filesize`. Each lives inside its own loop body, so the shared name doesn't collide. I should still confirm there is no field named `filesize` in the class that these locals would shadow. In Internalmemory the search text `p` is compared for an exact match against each `getvideoname()`, and it becomes `query`. In the player's `onScroll`, `mOldX` and `mOldY` are plain locals taken from `e1`, so the member-style prefix misleads. They become `oldX` and `oldY`.

One option is to make the lists private and give the tests accessors. That is a change in visibility and API, not a naming cleanup, so I'm not doing it. I'm keeping the fields static and package-visible with the same types. The only thing that changes is the identifier. Swapping the `findViewById` id or restructuring the three-list toggle is also out of scope. The goal is that every statement does exactly what it did before.

Because `searchhhh` is a static field read from outside the class, the rename is not local. Fixtures' `assertShowing` picks which tab's three lists to check by comparing against `SDCard.list`, `SDCard.listfiles` and `SDCard.searchhhh`. It then asserts VISIBLE or GONE on `SDCard.list`, `listfiles` and the search list, or on the Internalmemory trio. SDCardTest and InternalmemoryTest click rows of the search list and read its count and row text. All of these have to move to `listsearched` together with both fragments, or the build breaks. I'll search the whole project for any remaining `searchhhh` references, including other files that may touch these statics. The log tag "Responseeeeeeeee" in the back branch is string text, not an identifier, and I'm leaving it as it is.

The edge cases are about not altering logic during mechanical edits. In SDCard, the back-row check in the search click and long-click listeners keys off position, and the condition must stay intact. `formatSize` must still receive the same long value. In the player, the right-fifth and left-fifth thresholds and the `(oldY - y) / windowHeight` fraction passed to `onVolumeSlide`, `onBrightnessSlide` and the log must keep the same operands.

The existing tests already pin the behaviour I care about. The exact-match search on "a.mp4" and "intro.mp4" should show only the search list, with a count of 2 and a formatted row of "a.mp4 2KB" or "intro.mp4 5MB". Row 0 returns to the album list, and the first result plays the video. A duplicate-name case should give a count of 3. The same outcomes should hold through setText, the IME search action and the button. If those pass unchanged apart from the field name, the rename is behaviour-neutral.